The reader context that barcode stages use to fetch a filtered bitmap for a page or frame is called under many names across the decoders: getFilteredBitmap, getFilteredImage, getBitmap, loadBitmap, getFrame, and scanLine in the ScanContext interface. All of them do the same job with the same arguments. The aim is one consistent name, so every stage reads the same way and new stages don't have to guess which to call.

In this DataMatrix stage, detection calls getReader().getFilteredBitmap(hint, filter, false) three times. The Gray pass always runs, ColorQuantization runs when complex background is enabled, and Blur runs when deconvolution is not fast. Each call sits between cancellation checks on the token. The other stages do the same thing under different names, and the interface method is declared as scanLine. I'm renaming the interface method to readBitmap and updating every caller to match. That's better than keeping aliases, because aliases leave the inconsistency in place. In this file only the method name changes: the hint, filter types, forceCalc=false, the cancellation checks, and how candidates are merged stay as they are.

Every implementation of ScanContext has to be renamed too, and I need to search the project for any leftover calls under the old names. The interface also gains getOrientation(), which each implementer must now provide. That probably needs a look at every implementing class, beyond the rename. A test should pin down that each filter pass still gets the same bitmap for a given index and filter, so decode results match what they were before for Gray, quantized and blurred inputs.